In the report client document, the code that records and runs undoable edits (report options, summary info, document properties) configures the undo unit through a chain of overloaded methods all named `a`. At the call site you cannot tell which one attaches the action, which sets the remote agent, and which actually runs it. This makes the undo/redo path hard to read and easy to misuse. The calls should say what they do, with no change in behaviour.

Today each of the three edit paths builds an action and tags it with old and new state. It then creates an `UndoUnit` and calls `a(action)`, `a(getRemoteAgent())`, `a(true)` and `a(getUndoManager())` in that order. Only the argument type picks the overload. The last call is the one that hands the unit to the undo manager and carries out the edit, yet it reads the same as a setter. I want the calls to use descriptive names: `setRequestAction` for the action, `setRemoteAgent` for the agent, and `execute` for the undo-manager call that runs the unit. That means adding these names on `UndoUnit` itself, most likely by renaming the existing overloads rather than wrapping them. Every other caller of those overloads across the project has to move over too, which still needs a search.

I am leaving `a(true)` alone for now because I am not yet sure what that flag means. The call order stays the same, since execution must come after the action and agent are set. Behaviour must not change. A test should apply report options or document properties, then undo and redo, and check that the document state is restored each time, just as before.